UserGuideFragment's setupViews wraps each findViewById result in a cast, even though findViewById already infers its type from the field it is assigned to. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behavior.

In setupViews, guideVideo is cast to ImageView, and both descriptionText and nextButton are cast to TextView, before each findViewById result is assigned to its field. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. The other fragments are getting the same cleanup, so I'm keeping this file consistent with them. I'll drop the casts and assign directly. There's no reason to reach for view binding or a helper for three lines. The unassigned lookup for close_ib just calls setOnClickListener, which is defined on View, so it never needed a cast.

One edge case is that type checking now rests on the inferred type. If a layout id points at a widget that doesn't match the field, the failure is still a ClassCastException at runtime, the same as with an explicit cast. To cover this, a simple check that the guide screen inflates and that the next and close buttons still respond should be enough.